PaletteTarget is written against unclear single-letter Glide names: a base class `a_2`, overloaded `a(...)` and `b(...)` callbacks, and a validity check `h.a`. That makes it hard to read and hard to pair with the rest of the image-loading code. Its private constructor also throws away the width and height it receives. I want PaletteTarget to sit on Glide's regular target API, with callbacks named `getSize`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Callers and tests should invoke it by those names. It should report the dimensions it was actually given. The default size must still be the original-size sentinel.

Today PaletteTarget extends `com.bumptech.glide.f.b.a_2`. It overrides four methods whose roles I can only infer from their bodies. The `a(g)` overload validates the size with `com.bumptech.glide.h.h.a` and calls `cb.a(width, height)`. The `a(Exception, Drawable)` overload and `b(Drawable)` just delegate to super. The `a(Object, c)` overload casts the resource to `android.support.v7.d.b` and hands it to the listener. Because all four names are unclear, anyone reading the class or writing a test has to guess which overload is which.

The need is to express the same behaviour through Glide's named target API. That means extending `BaseTarget` and implementing `getSize(SizeReadyCallback)`, `onLoadFailed`, `onResourceReady(Object, GlideAnimation)` and `onLoadCleared`. The size check becomes `Util.isValidDimensions`, and the callback becomes `onSizeReady`. I keep the body of each method as it is: the exception text when dimensions are rejected, the checked cast that throws ClassCastException for other resource types, and dropping the result when there is no listener. I'm not rewriting this as a generic typed target. The cast and the null-listener path are existing behaviour, and this is a renaming onto the library's vocabulary, not a redesign.

There is also a real bug to fix while I'm here. The private constructor assigns `Integer.MIN_VALUE` to both fields and ignores its `width` and `height` parameters. Today that is invisible, because the only caller passes `Integer.MIN_VALUE` anyway. I switch that caller to `SIZE_ORIGINAL` and make the constructor store what it receives. `SIZE_ORIGINAL` is probably `Integer.MIN_VALUE` in this Glide version, and I should confirm that. If it is, the default target still reports the same size and still passes `isValidDimensions`.

PaletteTargetTest has to move to the new names. It should implement `SizeReadyCallback.onSizeReady`, call `getSize`, and call `onResourceReady(palette, null)`. It should keep asserting that the reported size is `{Integer.MIN_VALUE, Integer.MIN_VALUE}`, so the test confirms the sentinel value did not change. It should also assert that the same palette instance reaches the listener. Any other code that calls the old single-letter methods on this target still needs a look.